Networking and adapter callbacks across the app use mismatched parameter names: routSn versus routeSn, and dealState, success, failureCallback, error or complete for what are really error and success handlers. Calls like the cart recommend-category load should use one consistent onError/onSuccess vocabulary, so call sites read the same everywhere and stay in step with the shared helpers.

CartRecommendCategoryVM builds its adapter by passing the view-holder map as dataMap. It calls getCartRecommendList with named arguments routSn, dealState and success. The repositories and request helpers are being aligned on routeSn, onError, onSuccess and block, and the adapter's map parameter on inVHMap. Because this file uses named arguments, it stops compiling unless its call sites move to the new names too. I could keep the old names alive through deprecated overloads, but that would preserve the inconsistency the rename exists to remove. Switching to positional arguments would hide which lambda is the error handler and which is the success handler, so I keep named arguments under the new names.

Behaviour should not change. The error handler here stays an empty lambda. The success path still refreshes each goods item, and the row click still posts to goodsClick. mCartRepository is still called through a safe call. Other callers of getCartRecommendList and BaseRecyclerViewAdapter probably need the same update and still need checking. A test should confirm that the screen builds and that a successful load still fills the adapter.